The composable lambdas in the purchase summary still call the composer and the material text and icon helpers through short, meaningless names: a cast to q_2, checks like B(), P() and k(), calls to d4_2.b and D1_2.a/b, and a bare l0.m_2.r as the modifier. Nobody can tell from reading them what is being skipped, drawn or looked up. I want these calls to use readable names for the composer, text, icon and modifier APIs, with unchanged behaviour. The same rename is happening across the other screens, so this file needs to match them.

SummaryLambda.invoke casts its first argument to q_2 and reads the changed flags from the second. When the low two bits of the flags equal 2 and composer.B() is true, it calls composer.P(). Otherwise it switches on index. Case 0 emits the "Resumen de compra" text through d4_2.b. Cases 1, 3 and the default emit icons through D1_2.b. Case 2 emits a painter-based icon through D1_2.a, with its tint taken from composer.k(m0_2.a). The default case sizes its icon with c_2.j on l0.m_2.r at 16. None of those names says what it does, and the comment has to spell out what B() and P() mean.

The other lambdas in the app are moving to the named API at the same time. ActionLambda, VoucherScreenLambda and ShoppingSlots now cast to androidx.compose.runtime.Composer. They use getSkipping, skipToGroupEnd and consume, call Text.show, Icon.fromVector and Icon.fromPainter from app.compose.material, and use Modifier.Companion in place of l0.m_2.r. I am doing the same here by mapping name to name: q_2 becomes Composer, B() becomes getSkipping(), P() becomes skipToGroupEnd(), and k() becomes consume(). d4_2.b becomes Text.show, D1_2.b becomes Icon.fromVector, and D1_2.a becomes Icon.fromPainter. I could add local wrappers around the short names, but that would leave this file out of line with its siblings. Wrappers would also keep the unclear names alive underneath. A direct swap keeps every argument, the 48/4 and 432/8 flags, and the control flow exactly as they are.

Some pieces stay as they are because they have no agreed name yet. These are k0_2, m0_2.a and its .d() accessor, c_2.j, z8.b_2.A(), and the PricingComposables and FormComposables icon getters. The imports need to follow the new names. I drop S.D1_2, S.d4_2 and Z.q_2, and add Modifier, Icon, Text and Composer. The comment about the skip condition should say getSkipping(). Its example still mentions B() and P(), which is worth a look. I also need to check that the replacement types really expose these methods with the same signatures. The whole rename only holds if they are the same functions under new names.

A test should pin down the skip logic for a few flag values. With flags 2 and skipping true, nothing is emitted and skipToGroupEnd runs. With flags 2 and skipping false, content is emitted. With flags 3, content is always emitted. It should also check that each index still draws the same text or icon, with the same content description and size. That covers index 4 and above, which fall through to the default case.